The backup/restore recomposer classes and their neighbours are typed with opaque names: actions are `a_2`, restart blocks implement `d_2`, and `invoke` returns `z_2.a`. Nobody reading them can tell that these are ordinary zero-argument callbacks, two-argument Compose content lambdas and Unit. It is also unclear whether these objects plug straight into the Compose runtime and Kotlin callers. I want these files written against the standard Kotlin function and Unit types, with comments to match, so the restart blocks read like normal Compose code and behave exactly as before.

Right now `BackupRestoreScreenRecomposer` implements `d_2` and overrides a two-argument `invoke(Object, Object)`. That method casts the first argument to `Composer` and reads the second as a `Number`. It then replays `BackupRestoreScreenKt.backupRestoreScreen` with its 22 captured arguments and three updated flag words, and returns `z_2.a`. The eight button actions (backup, cancel backup, restore, cancel restore, share recordings, delete backup, select file, clear restore file) are stored and accepted as `a_2`. The five handlers are already `Function1`. From the shape alone, `d_2` is a two-parameter function interface, `a_2` a no-parameter one, and `z_2.a` the unit value, but the names make all three unclear.

What I want is for the types to say what they are. The fields and constructor parameters become `Function0`, the class implements `Function2`, and the `@Override` comment names `kotlin.jvm.functions.Function2`. `invoke` returns `Unit.INSTANCE`. Nothing about argument order, flag handling or the call into `backupRestoreScreen` changes. The class doc comment that talks about "eight of them share type a_2" is updated to say `Function0`. The warning it gives about same-typed parameters stays as it is, because the order still has to match the screen's signature exactly.

I could instead leave these names in place and add aliases or small adapter wrappers that bridge to the standard types. I'd rather not. A wrapper adds an allocation and an indirection on every restart. There is also at least one spot, in `BackupRestoreContent`, where a remembered value is cast to `d_2` and handed to `EffectsKt.LaunchedEffect`. The parameter type there probably has to be the real `Function2` for that cast to line up cleanly, so keeping two names for one concept just moves the confusion. Converting only this file isn't an option either: the same names run through its siblings, and a half-converted set would be harder to read than either extreme.

So the same substitution goes into the related classes. `BackupRestoreSectionRecomposer` has six actions, and its comment lists their required order; that list should now refer to `Function0`. `ScreenContentRecomposer` has several constructors taking `a_2`, and one doc line names "the a_2 in action". `BackupRestoreContent` also imports `e8.e_2`, which should become `kotlin.reflect.KFunction`. After that I still need to check the callers, mainly `BackupRestoreScreenKt` and whatever registers these blocks with `updateScope`. They probably pass lambdas that already satisfy `Function0`/`Function2`, but if any call site relies on `a_2` or `d_2` explicitly, it has to move too. Otherwise it stops compiling or needs a cast.

Edge cases are few, since this is a type-level change. `invoke` must still return a non-null unit value, or the runtime sees something unexpected. `Unit.INSTANCE` covers that. The unchecked `(Composer) obj` cast and the `Number` read of the second argument behave the same as before. The Function1 fields are untouched.

For tests, I'd construct `BackupRestoreScreenRecomposer` with distinct `Function0` instances and check that each lands in the field named for it. For example, `restoreAction` must be the fifteenth argument's neighbour-correct slot, not `cancelRestoreAction`. I'd also pin that `invoke` returns `Unit.INSTANCE`. A compile-level check that the instance can be passed wherever a `Function2<Composer, Integer, Unit>` restart block is expected would catch any caller I missed. The same ordering test is worth having for the section recomposer's six actions.